When the home page centers list is refreshed with the same list the adapter already holds, every item disappears. Also, after the current device is cleared, resource icons in recycled rows can still respond to taps. Refreshes should keep their items, and icons should respond only while a device is stored.

Today `setItems` keeps the first non-null list by reference. On any later call it runs `mItems.clear()` and then, probably, adds the incoming items back. If the caller passes the same instance the adapter already holds, the clear empties the source too, so nothing comes back and the list ends up empty. The simplest fix is to treat an identical reference like the first call and just keep it, instead of clearing and refilling it. That way the documented sharing with the caller's first list stays as it is, and I update the Javadoc so it only promises clear-and-refill for a different list. A null list is still ignored.

In the bind step for resource items, the click listener is set only when `AppSharedPreferencesUtil.getCurrentDevice()` is non-null. Recycled holders keep an old listener, so I clear it explicitly with null when no device is stored. Tests should check two things. First, calling `setItems` twice with the same list keeps its contents. Second, a holder that is rebound without a current device has no click listener.